The publish-recommendation flow has no tests for two boundary cases. Today nobody can say for sure what happens when a user publishes a picture with no title and no place, or when the chosen photo cannot be uploaded. We want tests that pin down both outcomes. With no title and no place, the page should publish the picture as it is, with empty title and place fields. When the upload fails, the page should stay open and the server should have no new item.

The publish tests already check that the page returns to the main screen after a normal publish. They have helpers such as openPublish, newest, and HomeFeedTest.feedItem, plus polling through CoinTest.waitFor. Neither edge is covered yet. The publish page probably does no client-side validation of the title or the place, and I want that behaviour fixed in a test so that nobody adds or drops a check without noticing. The upload path also needs a test that it stops the request when the picture step fails.

For the empty case I open the publish page and press "发布" with nothing filled in. I wait for the page to finish, then read the newest feed item. I assert that Title, Address and Poiid are all empty strings and that Pictures holds exactly one entry. For the failure case I walk the real path: tap "发布" on main, wait for the gallery adapter to fill, and pick item 0. Then I delete Photos.photo before following into the publish page, set a title, and publish. I let it settle, assert that the page is not finishing, and query the user's created list through the API, expecting it to be empty.

Deleting the file is the simplest way to make the upload fail without touching server stubs. The timing matters: the delete has to happen after the photo is picked but before the publish page uploads. For the negative assertion I use a fixed settle instead of a waitFor, because nothing positive arrives to wait on. The file may need imports for Files, EditText and AbsListView.